The URL provider no longer builds against the current shared modules. The webview helpers it relies on now live in the presentation utilities package, the information-scheme check is now called on the link itself, and the stored session country may be absent. The provider should compile and behave as before: well-formed links without an information scheme pass through untouched, and other links get the usual X-app headers.

Right now UrlProviderImp imports formHeadersWebview and formUrlWithZeusQuery from the old handlers.utils package, calls containsInformationScheme(link) as a plain function, and puts preferencesHandler.getSessionCountry() directly into a HashMap<String, String>. After the shared modules moved on, the helpers are imported from com.torravio.mcdonalds.presentation.utils, and containsInformationScheme is used as an extension on the link. The fix that makes getSessionCountry compile as a non-null header value is orEmpty(), so it probably returns String? now. That makes three separate compile breaks. None of them calls for a change in behaviour, so I only repoint the imports, switch to link.containsInformationScheme(), and default the country.

For the missing country I use orEmpty() rather than leaving the header out or throwing. The cookie header right below already follows this pattern with an explicit comment that a missing value is sent as empty. Keeping the two consistent means a null country gives an empty X-app-country and X-app-language instead of crashing. The pass-through condition keeps its meaning: a valid URL without an information scheme returns the link with an empty map, and anything else goes to retrieveLink. Other files nearby need small typing fixes too, such as giving the Parcelable CREATOR fields explicit types. A test should cover three cases: a null session country produces empty strings for both headers, a valid plain URL comes back unchanged with no headers, and a link with an information scheme is routed through retrieveLink.